The feed view and the code around it import types under names ending in "None", such as FeedClickEventTrackerNone, FeedItemNone, ResourceFeedItemNone and FeedTabNone. The code uses the plain names (FeedTab, FeedClickEventTracker, FeedItem). Imports and usages disagree, so the module probably fails to compile. The imports should point at the real type names so the feed code builds and resolves again.

FeedView imports FeedClickEventTrackerNone, FeedClickEventTrackerImplNone, FeedItemNone, ResourceFeedItemNone and FeedTabNone. Elsewhere in the project the same pattern shows up in holders and presenters. PromoCellHolder imports PromoCellViewNone but declares that it implements PromoCellView. MixedCellHolder does the same with MixedCellView. So the code refers to the unsuffixed names. The "None" suffix is unclear, and those imports probably don't resolve or don't match the references. The fix is to import the real names: FeedClickEventTracker, FeedClickEventTrackerImpl, FeedItem, ResourceFeedItem and FeedTab. The package paths stay as they are.

I'm fixing the imports rather than aliasing, or renaming usages to the suffixed names, because the class bodies already use the plain names. Aliases would only keep the confusion alive. The same correction has to go into every feed holder, presenter, model and the channel adapter file. I still need to search the project for any remaining "None"-suffixed imports. There is no behaviour to test. The check is that the module compiles and the feed screens still bind items and report clicks.